The model class for a recorded run session is named Route2, which says nothing about what it holds and is easy to confuse with Route. Give it a name that says it is a run session, and use that name everywhere the class appears.

Route2 holds one recorded run: session id, name, start time, points, segments and the other session columns. The DAO comments already describe it as the session. The DAO reads it from the session table, inserts it and updates it. Route2 sits next to Route and RouteSection in app.model, and the name suggests a second version of Route, which it is not. I'm renaming it RunSession rather than adding an alias or a wrapper. Keeping both names would leave the confusion in place, and the class is final and plain, so a clean rename is simple.

The rename reaches everything that touches the class. That covers the abstract methods in UserSessionDao and their overrides in DatabaseConverters, the cast in SessionUpdateAdapter, the Gson TypeToken for the nested Segment class in DataConverter, ClickListener, and the tests, including this home test, which inserts a session so the app opens on RunFragment. The class doc and the DAO doc comments should use the new name. The table and column names stay as they are, so stored data is unaffected. The existing tests should keep passing unchanged apart from the type name.